The MyScheduleActivity test for tapping a second delete before the first delete's reply is handled does not reliably set up that race. It idles the main looper between taps and uses a fixed sleep, so it is slow and may not exercise the overlap. The test should reproduce the race deterministically.

Right now the test grabs the second row's holder view up front, clicks the first row's holder, then calls shadowOf(Looper.getMainLooper()).idle() before clicking the saved second view, and then sleeps for a second before waiting for the list to empty. Idling the main looper between the taps probably lets the first delete's reply get processed before the second tap happens, which is the opposite of what the comment says the test is about. The fixed Thread.sleep only adds time and timing sensitivity, and the waitFor on a count of 0 already does the waiting.

I'll click row 0's holder and then row 1's holder back to back with nothing in between. That keeps the second tap ahead of the first reply and lets waitFor handle completion. Looking up row(list, 1) right before clicking it, rather than earlier, is fine because nothing runs between the two taps. The assertions stay the same: the adapter count reaches 0 and serverOrders() is empty. This pins down that two overlapping deletes both land on the server and in the list.